The shared Delegate callback class declares its window-insets and activity-result roles through opaque short-named types such as g4.e0_2, g4.d2_2, g.b_2 and g.a_2. A reader cannot tell which framework contracts it fulfils, and the IDE cannot link it to the AndroidX documentation. Its insets and activity-result roles should be expressed in terms of the real AndroidX types, matching how the other insets listeners and result-launcher call sites are being updated.

Delegate is one class that implements several callback interfaces and picks its behaviour from the object it was built with. Four of those interfaces are unclear aliases, two of which are at issue here. One is g4.e0_2, whose onApplyWindowInsets takes and returns a g4.d2_2 and calls getSystemWindowInsetBottom on it. The other is g.b_2, whose onActivityResult casts its argument to g.a_2. Judging by the method names and calls, these are probably OnApplyWindowInsetsListener, WindowInsetsCompat, ActivityResultCallback and ActivityResult. The neighbouring listeners and ExploreItemFragment are switching to exactly those names. So I am replacing the aliases here too: the interface list, the insets method signature, the g4.d2_2 import and the cast in onActivityResult. The method bodies keep their logic: the snackbar inset handling and the check for result code -1 stay as they are.

I am only renaming types, not wrapping or adapting them. Everything that hands a Delegate to setOnApplyWindowInsetsListener or registerForActivityResult has to agree on the new types, so I need to check those callers and the other files that still import the g4 and g packages. kw.b_2, lw.b_2 and h10.l_2 keep their current names for now. The build itself is the test: Delegate must still satisfy both interfaces. A quick check that the snackbar still gets its bottom inset and that an OK result is still handled would confirm nothing changed in behaviour.